This activity and several sibling screens call Kotlin's internal Intrinsics class directly for null checks, equality checks and the uninitialized-property error. That ties plain Java sources to an internal compiler-support API. The wanted outcome is that these screens use the project's own shared check helper instead, with the same behaviour: the same null checks and parameter-name messages, the same null-tolerant string comparisons that decide whether ads load, and the same "mAdView" error when the ad view is read too early. Nothing the user sees should change.

Right now PDFActivity imports kotlin.jvm.internal.Intrinsics and uses five of its entry points. In loadPdfs it uses checkNotNull on the pdfs list, and checkNotNullParameter on the Retrofit call and the PdfResponseCallback before enqueueing. In onCreate it uses areEqual for the storage-permission Boolean and for the two ad preference strings, plus checkNotNullExpressionValue on the permission message and the built AdRequest. It also checks the permissions result arguments, and getAdView uses throwUninitializedPropertyAccessException("mAdView"). AddPostActivity, AddMyWeightFreeActivity and AddMyWeightActivityAlert follow the same pattern, so this is a sweep across the activities rather than a one-file fix.

The goal is to route every one of these through j.k.b.f_2. The method names there are terse and unclear, so I map them by behaviour. c replaces checkNotNull, f replaces checkNotNullParameter, e replaces checkNotNullExpressionValue, a replaces areEqual, and k replaces throwUninitializedPropertyAccessException. Before trusting the mapping I still need to open f_2 and confirm each signature and what it does. In particular, f and e must throw on null with the given name or expression text, and a must be null-safe. I keep every string argument exactly as it is ("call", "callback", "permissions", "grantResults", "context", "message", "okListener", the resource expression texts, "Builder().build()", "mAdView"), so any failure messages stay the same.

I could rewrite the checks as plain Java: Objects.requireNonNull, equals, and a hand-thrown exception in getAdView. But that would change message formats and exception types file by file, and it would break the uniform shape the sibling activities share. A one-to-one swap to a shared helper keeps the control flow identical and keeps the change easy to review. So I change only the import and the call sites, and leave the logic alone.

The edge cases are in the comparisons. appHelper.getString can probably return null, and hasStoragePermissions returns a Boolean compared against Boolean.FALSE. So a has to treat null as unequal rather than throw, or the permission and ad branches would change. In getAdView, k must always throw. The trailing throw null stays so the compiler still sees that the method does not fall through. In onRequestPermissionsResult the checks on this, message and okListener are trivially non-null, but I keep them rather than dropping them, so this stays a pure substitution. None of this changes the existing ordering quirks, such as adView being assigned only partway through onCreate.

Beyond these four activities, I need to search the project for any remaining imports of kotlin.jvm.internal.Intrinsics and convert them the same way. Otherwise the dependency on the internal class stays in place. Each converted file also has to compile against f_2's real overloads. For example, f receives activities, arrays and strings, and e receives a View and an AdRequest, so parameter types must accept Object.

A test should pin down four behaviours. First, loadPdfs throws a NullPointerException-style failure when pdfs is null. Second, getAdView called before onCreate throws with "mAdView" in the message. Third, ads load only when both isPaidUser and isWeightSubscribed are exactly the string "false", and a null preference value hides the ad view instead of crashing. Fourth, the storage-permission dialog appears only when hasStoragePermissions returns FALSE, and a null result falls through to loading the PDFs.